The application class still publishes its events through an old event-bus wrapper (`eventbus.EventBus.getInstance()`), while the fragments and managers that consume them subscribe with greenrobot's `@Subscribe`. Events such as connection changes, version changes, mobile-contact changes, IM init and the system-call notice therefore may not reach their subscribers. The class also imports logging, download helpers and a process check from old locations that no longer fit the project. Every post should go through the one default greenrobot bus that the app configures at startup, and the imports should match the current packages so the class compiles.

Right now this class posts everything through `EventBus.getInstance()` from an `eventbus` package. That covers `ImInitEvent` after CallKit is activated, the sticky `ConnectionChangeEvent` with code 0 at startup and code 1 from both network listeners, the sticky `VersionChangeEvent` when an old version code above -1 exists, `MobileChangeEvent` from the contacts observer, and the plain string "系统来电" when the phone starts ringing. Yet `initEventBus` already builds a greenrobot-style bus with `EventBus.builder()`, a bounded executor and `EventBusSubscriberIndex`, then calls `installDefaultEventBus()`. The posting side and the configured bus need to be the same object, and the subscriber side, which uses `org.greenrobot.eventbus.Subscribe`, needs to agree with both.

The fix I'm taking is to import `org.greenrobot.eventbus.EventBus` here and call `EventBus.getDefault()` at every post. The other route would keep a local wrapper and forward through it. The companion files are dropping their own intermediaries, though. One goes through `EventDispatcher.getDefault()` and several through a `c_2.d()` accessor whose methods are unclear single letters. They all move to `EventBus.getDefault()` with `register`, `isRegistered`, `unregister`, `post` and `postSticky`. A single shared bus is simpler than a parallel layer that has to stay in sync.

Ordering is the main edge case. The comment in `initEventBus` says installation must happen before the first default lookup. With the real greenrobot class I expect `installDefaultEventBus()` to fail if `getDefault()` has already created an instance. So I still need to confirm that nothing reached during `ErrorReporter.init`, `initLog` or `InitHelper.init` touches `getDefault()` before `initEventBus` runs. I'm only updating the comment's method name, not the executor setup. It stays zero core threads, at most 10, 60 seconds idle, and a `SynchronousQueue`.

Sticky semantics matter too. The connection code uses 0 for startup and 1 for both connect and disconnect. Subscribers that register later, for example fragments in `onResume`, rely on the sticky value being replayed. Posting through `getDefault()` keeps that behaviour, as long as subscribers use `sticky = true` on the same bus. The string event for incoming calls is delivered by type `String`, and `EditContactActivity` also posts plain strings, so any `String` subscriber sees both.

Beyond the bus, this file has stale imports. `logging.Logger` becomes `log.Logger`, matching the other files. `DownloadHelper` and `NoHttpConfig` move from `http` to `v4`. The main-process guard in `onCreate` calls `ScreenUtils.isMainProcessInit`, which I'm renaming to `isMainProcess`. I still need to check that the renamed method keeps the same meaning, because everything inside that block depends on it: setting `appContext` before `instance`, CallKit init, network listeners and library init. The other files carry matching renames, such as `events` to `event` for event classes, `SettingsManager` moving to `settings`, and `BaseSearchFragment` hooks being renamed.

A test should pin down a few things. After `Application.onCreate` in the main process, `EventBus.getDefault()` should return the installed instance. A subscriber that registers late should still receive the sticky `ConnectionChangeEvent(0)`, and then code 1 after a simulated network change. A stored old version code should produce a sticky `VersionChangeEvent` carrying that code, and a fresh install should produce none. The contacts observer should deliver `MobileChangeEvent` to a registered `MobileContactFragment`.